The feature that drives the currency details "actions selector" sheet is named GalveVexSelectorFeature, and that name says nothing about what it does. Similar meaningless names appear elsewhere, such as DaldeVoFeature for the bots filter and QuateTorFeature for the QR code source screen. This makes the code hard to navigate and review. The feature should get a descriptive name that reflects its role of choosing actions for a ticker. Every place that uses its Wish, Action and State types should follow the new name, and behaviour must stay exactly the same.

Right now EventToActionMapper implements Function1<SelectorEvent, GalveVexSelectorFeature.Wish>. ViewCreated becomes Wish.Open, built from the nav data and saved state. SeeDetails, CreateTrade and ConnectExchange become the OpenLink, OpenTradeTypes and LoadAccounts singletons. Any other event throws NoWhenBranchMatchedException. The mapping logic is fine. The only problem is the opaque type name it depends on. I'm renaming the feature class to TickerActionsSelectorFeature, and its scope annotation to TickerActionsSelectorFeatureScope, because the screen is about picking actions for a ticker. A typealias would leave the confusing name in place, so I'd rather do a full rename and move the file to match.

In this mapper I only swap the qualifier on the return type and on each Wish reference. The branch order, the singleton INSTANCE usages and the throwing fallback all stay as they are. Other code has to move with it: ActionsStateMapper's State parameters, the imports in WishToActionMapper, the scope annotation, and probably the DI module and component wiring, which still need a look. I'll do the matching renames for the bots filter and QR code mappers in the same pass. Since the behaviour doesn't change, the tests only need to keep passing. Each SelectorEvent should still map to the same Wish, and an unknown event should still throw. The main check is that the project compiles with no leftover references to the old name.